The recharge screen, like many other screens, depends on helper classes and callbacks whose names say nothing about their purpose. Examples are the toast helper rg_gjdshkl with its rg_n51188 method, the JavaScript-capable X5 web view rg_jchX5llq, its host view rg_jchX5llqshxl, and the listener hook rl_jchX5llq_n67582 with its re_n67582 interface. Code that uses them is hard to read and review. These helpers should have descriptive names across the codebase so call sites explain themselves. Nothing should change for users: payment pages, external-app handoff and error toasts must behave exactly as they do today.

Today the recharge activity wraps the view at R.id.rg_n166 by casting it to rg_jchX5llqshxl and passing it to a new rg_jchX5llq. It then applies four rg_txX5shzh settings to the underlying view. It registers two callbacks. One goes through rl_jchX5llq_n67582 with an re_n67582 whose dispatch forwards to onPayMessage. The other goes through the base-class hook rl_txX5llq_n50015, where the sender arrives as rg_txX5llq and is cast back to rg_jchX5llq before onUrlLoading runs. onPayMessage ignores any sender other than x5webWebview. onUrlLoading returns 1 right away when rg_wbxl.rg_n55587(url) holds. Otherwise it tries to start an intent, and if that throws it shows "未检测到指定软件" through rg_gjdshkl.rg_n51188 with false.

None of that logic is wrong. The problem is that almost every name in the file is opaque, and the same helpers show up in other activities, so the fix has to be a coordinated rename rather than a local one. From the other call sites I can tell rg_n51188 is the error toast and rg_n51185 the success toast. That makes ToastHelper.showError the right name here. rg_jchX5llq becomes JsX5WebView, its shell becomes X5WebViewShell, and the registration method and callback interface become setTextCallback and JsX5WebView.TextCallback. The dispatch signature keeps the same parameter list and only the sender type changes.

I could add thin wrappers with good names and leave the old classes alone, or just comment the call sites. Wrappers leave two names for one thing, and comments drift out of date. Renaming the classes themselves keeps one name per concept, and the compiler points out every call site I miss. I am deliberately leaving rg_txX5llq, rg_txX5shzh, rg_wbxl and the base activity rg_chk untouched. The goal is to rename the helpers this screen's features are built on, not everything at once.

A few details need care. The cast in the URL-loading callback only works if JsX5WebView still extends rg_txX5llq, so the renamed class must keep that parent. The identity check in onPayMessage compares against the field, so the field type has to change together with the method parameter types. The view behind R.id.rg_n166 is probably declared in a layout by its fully qualified class name. That layout, and any other layout using the shell, needs updating, or inflation fails at runtime even though the code compiles. Every other importer of app.toast.rg_gjdshkl also needs to move to the new name in the same change, and so does any ProGuard or keep rule that names these classes. Both are worth a search.

For tests, the build itself catches most mistakes. Beyond that, I want a check that the recharge screen inflates without a class-not-found error. A non-HTTP URL with no handling app should still show the "未检测到指定软件" error toast and return 1. A text callback from a web view other than x5webWebview should still get 0 back from onPayMessage.